Our custom toast calls in the profile editing screen, and in other screens such as the live stream greeting callback, group chat room and content fragment, pass bare numbers like 0 and 1 as the display duration. Nobody reading the code can tell what those numbers mean without opening the toast helper. That makes it easy to pick the wrong length or to mix up success and failure messages. We want every toast duration to say in readable terms whether it is short or long. Each message should still appear for the same time it does today.

Right now `SettingEditProfileActivity` builds its feedback messages through `CustomToast`. It chains `setMessage`, `setBackgroundColor`, `setTextColor` and `withDuration`, and then calls `show`. The success branches after a profile update pass `withDuration(0)` and then call `onBackPressed()`. The failure branches, including the one outside the request callbacks, pass `withDuration(1)`. The same pattern repeats for several kinds of profile edit, so there are a handful of identical literals scattered through the class.

The problem is readability, not behaviour. A bare 0 or 1 says nothing about intent. The platform already defines named values for exactly this: `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. On Android these are 0 and 1. So writing `withDuration(Toast.LENGTH_SHORT)` in place of 0 and `withDuration(Toast.LENGTH_LONG)` in place of 1 keeps the values identical and makes the meaning obvious. Success messages stay short and failure messages stay long here, the same as today. I won't change any mapping, because the goal is to keep the timings users see now.

I could add our own named constants inside `CustomToast`, or give it `short()` and `long()` builder methods. But `withDuration` takes an int, and the natural source of that int is the framework's own pair. Reusing them avoids inventing a second vocabulary for the same idea. It also probably matches how `CustomToast` uses the value internally, since it most likely hands it on to a real `Toast`. I still need to confirm that by reading `CustomToast`. If it instead treats the int as a custom code, the swap is still value-identical, but the naming would be misleading. I'd want to know that before I spread it across the codebase.

For this class I need `android.widget.Toast` to be imported. The context around these calls doesn't tell me whether it already is. I have to check the import block and add it if it's missing, as is needed in `SayHiCallback`. The same substitution applies to the other callers: `SayHiCallback`, `ChatRoomActivityGroup`, `JalrerixContentFragment`, and any other file that calls `withDuration` with a literal. In each one I keep the existing number-to-constant mapping, even where a failure uses the short duration, as some `ChatRoomActivityGroup` and `JalrerixContentFragment` calls do. Changing which messages are short or long is a separate product decision. I'll search the project for `withDuration(` so I don't leave a stray literal behind.

There are few edge cases. Each value stays exactly the same, so timing, gravity and padding calls such as `withGravity(Gravity.BOTTOM)` and `setPaddingBottom(100)`, and the `onBackPressed()` flow after success, are all unaffected. The one risk is a call that passes some other number, such as a custom millisecond value. That call shouldn't be forced into one of the two constants. I'll handle it on its own if I find one.

For testing, the main thing to lock down is that the durations don't change. A unit test on `CustomToast` should assert that building with `Toast.LENGTH_SHORT` and with `Toast.LENGTH_LONG` ends up with the same duration on the underlying toast as 0 and 1 did before. Beyond that, a quick manual run of a profile edit in both the success and failure cases should show the same toast lengths and the same navigation back. The build itself will catch any file where the `Toast` import was forgotten.